The test for the owners' sale listings checks the list rows, the detail screen and the phone numbers behind the view points. It never opens the photos from a detail screen and never uses the search filter. A regression in either would go unnoticed. The test should also show two things. First, tapping the photo on a sale detail opens the gallery with all three pictures of that listing. Second, filtering the sale list by a region and a room count shows the chosen conditions, reports how many listings were found, and shows the matching listings.

Today the sale-list test opens the first row's detail and checks its first 23 texts, including "共3张图片". It then goes through the view-point loop, where `detail` is reassigned for later rows, and checks the read markers and the revealed phone. After that, `list` is replaced by a new `search` for the shared-rent tab. The photo gallery and the condition screen are never reached. So I need to put the new steps where their references are still valid. The gallery check goes right after the detail texts, before the loop reassigns `detail`. The filter goes after the `reveal(row(list, 0))` assertion, before `list` is overwritten.

For the gallery, I click `R.id.photo` on the detail and take the started activity with `AppRunner.next`. From that activity I get `R.id.Gallery` as a `MyGallery`. The pictures probably load in the background, so checking the count right away could be flaky. I use `AppRunner.waitFor` until `getCount()` equals 3, which matches the "3张图片" text the detail already shows.

For the filter, I click `R.id.searchLayout`. Under Robolectric the condition screen's result is not delivered back on its own. So I first capture the outgoing intent with `peekNextStartedActivity`, then open the screen with `AppRunner.next`. Later I hand the result code and intent to `receiveResult` on the list myself. I set `condReg` to position 1 and `condRoom` to position 2. Spinner selection callbacks are posted, so I call `AppRunner.idle()` before clicking `submitCond`; otherwise the submit might read stale choices. The result probably triggers a new query, so I call `AppRunner.settle()` before asserting.

The test should pin down exact outcomes rather than just that something changed. The condition line should read "浦东  2室  ", with its exact spacing. The latest toast should be "系统找到了:3条房源". The first nine texts of adapter row 1 should be the 金桥新城 listing in 浦东 金桥 at 316万, 77平米, 2室1厅2卫, 1/6F, still marked 未查看. Row 1 is a fixed position to check; whether the other rows also match still needs a look against the backend data. The new code needs imports for `Spinner` and `MyGallery`; `ShadowToast` and `text` are probably already available in this test.